The Mill and Pond watch face ignores taps. Touching the watch does nothing, even though the scene could respond to touches and the live wallpaper version already feels interactive. Taps on the watch face should reach the scene, so the watch can react the way the wallpaper does. The ambient-mode analytics event is also out of step with the application's current API, which now separates connecting to the wearable events from sending analytics events. That call needs to match so it keeps working.

Right now the engine's onCreate sets the watch face style and mPrefAutoTime, then builds mMainScene, but it never enables touch events. Without that, the host never delivers taps to the engine, and the engine has no onTouchEvent override anyway. KMGE_Scene already has a field for touch actors (mTouchActors, a SparseArray of KMAE_Actor) and imports MotionEvent, so the scene is the natural place to handle a tap. I'll call setTouchEventsEnabled(true) in onCreate next to the other setup. I'll add an onTouchEvent override that calls super first and then passes the event to mMainScene.onTouchEvent. I should confirm the scene really exposes onTouchEvent(MotionEvent) and that MotionEvent is imported in this service. Keeping the hit-testing out of the engine means the wallpaper and the watch share one implementation.

onAmbientModeChanged casts the application to KMApplication and calls connectEvents and sendEvent. The application now probably offers connectToWearableEvents, and sending goes through KMAnalyticsHelper.sendEvent(application, name). I'll switch to those, keep the "wearable onAmbientModeChanged" event name, and keep connecting before sending. I'll reword the comment to match. The scene still gets the ambient flag before invalidate.

One edge case is a touch that arrives before mMainScene exists. onCreate builds the scene, so this should be fine, but the ordering needs a look. Tests should start the engine the way the host does and check that touch events are enabled. They should feed a MotionEvent through the engine and confirm the scene's touch actor reacts. They should also confirm that an ambient change still goes through without an exception under Robolectric.